The "More" screens (promo, notice, vote and related activities) are full of casts that the compiler and lint flag as redundant, such as casting a findViewById result to View. The clutter hides real warnings. I want them cleaned up without changing behavior.

In AtvMorePromo, findView casts the result of findViewById(R.id.baseNoData) to View. Since findViewById already yields a View, the cast does nothing. In the like-update handler, the item fetched with _list.getAdapter().getItem(_position) is cast to JSONObject. That second cast can only go if the adapter that GListView exposes already declares getItem as returning JSONObject. That is probably true, but I need to confirm it. If it is not, dropping the cast breaks the build, and the cast has to stay.

I'm only removing casts whose static type already matches. Narrowing casts like (ImageButton) and (GListView) stay, because they are needed. The same sweep covers AtvMore, AtvMoreNotice, AtvMoreVote's refresh call and the APIClient create call. There is no runtime difference to test. A clean compile plus a quick pass through the promo list, including the no-data view and toggling a like, is enough.